The zone volume fragment has sloppy parameter names that make the volume-sync logic harder to read. In `onZoneVolumeChanged` the max-volume parameter is spelled `maxVoume`. In `onZoneDisplayNameChanged` a single zone parameter is called `zones`. Both should be named correctly so the code reads as intended. Behaviour must not change.

In `onZoneVolumeChanged(int oldVolume, int newVolume, int maxVoume)` the misspelled name appears in the method signature. It also appears in the guard that returns early when `newVolume > maxVoume`, and in the two divisions that compute `oldZoneVolumeFraction` and `newZoneVolumeFraction`. Those fractions feed the headroom-based multiplier described in the comment above them, which is exactly where readers need clarity. Renaming to `maxVolume` means touching every use inside the method so it still compiles. A Java parameter name is not part of the override signature, so the interface the fragment implements should not need changing, though that interface's declaration probably deserves a look for the same typo.

`onZoneDisplayNameChanged(Zone zones)` takes one `Zone`, and its body only calls `updateList()`, so the plural is just misleading. Renaming it to `zone` has no behavioural effect. I am not restructuring anything else. Existing tests of the volume scaling, such as the example in the comment where old 40, new 70 and max 100 move a player at 80 up to 90, should pass unchanged, and no new test is needed.